The static flag PosApplication.multiDexEnabled has nothing to do with multidex. It records whether the server's queryPos answer says this device may use the UnionPay trading plug-in. The misleading name makes the plug-in, trading and union-registration gates hard to read. Rename it to say what it means.

Today MainActivity sets PosApplication.multiDexEnabled to true when the queryPos response code is "00" and to false otherwise. Every gate then reads that flag: the install-plug row in Fragment3, the trade checks in GatherActivity, finishActivity in MainActivity, and checkUnionRegister in BankCardActivity. checkUnionRegister starts union registration only when the referral code equals the platform code and the flag is set. The name suggests a build setting, which misleads anyone reading these gates, so I'll call it pluginSupported.

This is a pure rename. No behaviour changes, and the comments that name the flag change with it, including the one above checkUnionRegister and the one in GatherActivity. A getter or enum would be cleaner, but the tests assign the static directly, so I'll keep it a plain field. Every reference has to move together for the build to compile. That includes the AppTest reset, the Shop helper, MainSetup, and the activity tests. The existing tests, unchanged apart from the name, should still pass and pin down the supported and unsupported paths.